A base URL override can be set in the app, but the API client ignores it. Requests still go to the built-in backend. When the configured base URL carries a port or a path, the outgoing request's host never matches, so the bearer token is silently dropped. The client should resolve relative paths against the effective base URL and recognise the backend host reliably. Callers that build their own requests also need to turn an error body into the same mapped exception the client produces.

Today `resolveUrl` prefixes relative paths with `settings.baseUrl`. The auth interceptor builds `baseHost` by stripping the "http://" or "https://" prefix, then trailing '/' and ':', and compares it to `req.url.host`. Any port or path survives that stripping. A value like "https://host:8080" leaves "host:8080", which never equals the bare host, so `isBackendHost` is false and no token is attached. `getBaseUrl()` in the settings class is now meant to prefer the persisted override and fall back to the default, trimming trailing slashes. Both the interceptor and `resolveUrl` should read that one source so routing and token attachment agree.

For the host I'll parse the base URL with OkHttp's `toHttpUrlOrNull()` and take `.host`, rather than piling on more string trimming. Parsing handles scheme, port, path and case the same way OkHttp does for the request URL. If the override is unparseable the host is null and the comparison is false, so no token is attached. `resolveUrl` still concatenates the path onto the base URL unchanged, so paths keep their leading slash.

The new API wrapper probably wants to reuse error mapping for hand-built requests. So `parseError` becomes callable from outside, with `retryAfter` defaulting to null. The named arguments have to follow their definitions: `mapErrorMessage` now takes `errMessage`, and `ApiException` takes `message`. I still need to confirm both signatures and every other caller. Tests should check that an override with a port or path still gets the token, that a foreign host does not, that an unparseable override attaches none, and that relative paths resolve against the override.